Type checks across the formula functions compare getType() against bare numbers, such as 14 for lists and 2 for complex numbers. Readers have to memorise these codes, and a typo silently breaks a check. The checks should read as named types and behave exactly as they do now.

In SetBasisThreeFunction, each of the three arguments is accepted only when getType() equals 14 and the ValueList reports isPoint(). Only then does it build a matrix through MatrixFactory.fromThreePoints. The literal 14 means "list", and nothing at the call site says so. The same pattern repeats in SetBasisTwoFunction, SetBasisFourFunction, the canvas and image-drawing functions, AreaFunction, TranslateFunction, SetForce and MatrixRowColumn. Some of these even carry a "// 14: list" comment to explain the number.

I'll compare against LIST, and COMPLEX where the code uses 2. These are probably constants reachable from FormulaNode, since these classes extend it. Their values need to match the current literals so that behaviour stays identical. Other codes such as 11 and 13 still appear in these files; I'll leave them for now. No logic changes, so existing tests should keep passing. A check that LIST equals 14 and COMPLEX equals 2 would pin down the equivalence.